The confirm button in SuperLikeDialogBuzz does its work inside a click listener set up in initView, so nothing can trigger or check that behaviour directly. It should be reachable without a rendered view, matching how other dialogs' button handlers are being exposed, so it can be tested.

In SuperLikeDialogBuzz, initView attaches a listener to the confirm button. That listener records "ok_broadcast_descript" with the thinking, firebase and facebook analytics reporters and then calls dismissDialog. Because this lives in an anonymous lambda, a test would have to inflate the dialog and simulate a tap. I'll put a companion function next to the class that takes the dialog and the clicked view. It repeats those three analytics calls and then dismisses the dialog. This follows the shape the other dialogs and activities are using: a static-style handler taking the owner and the View. I'm not adding an instance method because that would break from that convention.

I write AnalyticsReporter fully qualified as com.cb.report. This file probably doesn't import it yet, and this way I avoid touching the imports. Each reporter is nullable, so every call uses a safe call and a missing sink is simply skipped. The view parameter is unused. It is kept only for signature consistency. I still need to check whether initView should delegate to this function. Otherwise the two copies can drift apart, and the doc comment promises they match. A test should pin down three things: the event is logged once to each available reporter, null reporters cause no crash, and dismissDialog runs.